The fallback position (38.041947, 114.484143) and the "treat a missing or empty cached value as unset" rule are each spelled out separately on several screens and on the start screen that caches that position. Copies can drift apart. One shared definition is wanted so every screen behaves the same.

In GoodsAndOrgsActivity, the distance-sorted request reads "latitude" and "longitude" from ACache as strings. A null or empty value falls back to 38.041947 / 114.484143, and anything else goes through Double.valueOf. The same few lines live in both GoodsMapActivity classes and in MapGoodsMapFragment, where "radius" gets the same treatment with a fallback of 0. WelcomeActivity writes those literal coordinates into the cache when no location arrives. So the position that gets written and the position that gets read are separate literals that only happen to agree. I'll put the two coordinates as constants in Utils, next to a cachedNumber(cache, key, fallback) helper that keeps the current null/empty check. Then I'll point every reader, and WelcomeActivity's writer, at them.

Returning a double and casting to float for radius keeps the helper to one signature. A radius string probably parses the same either way. A value that isn't a number still throws, exactly as it does today, and I'm leaving that as it is. A test should pin three cases: a missing key gives the fallback, an empty string gives the fallback, and a numeric string parses.